The background/navigation test suite checks that pushes open the right tab and screen, but it never checks that a navigation command sent from a view model reaches the main activity's nav controller. If that wiring broke, nothing would fail. I want a test showing that a view-model-issued navigation command lands the app on the requested destination.

Today BackgroundTest builds MainActivity with Robolectric and drives pushes through a helper. Each push asserts the resulting tab and screen. Nothing covers the other route into navigation: a view model posting a NavigationEvent.Command onto its event bus, which the activity is expected to observe and forward to the nav controller. I want a test that follows that path end to end, not one that calls the nav controller directly, because the observer wiring is what could silently break.

The test sets up MainActivity and reaches into main.get().viewModel's eventBus. It takes the events entry keyed by NavigationEvent.Command::class and casts it to EventLiveData<NavigationEvent.Command>. The cast is unchecked, so I suppress the warning. I set its value to a command targeting R.id.ranksFragment and then assert that host.navController.currentDestination?.id equals that id. I'm assuming the observer dispatches synchronously on the Robolectric main looper; if it doesn't, the looper may need idling. The test needs imports for EventLiveData and NavigationEvent. No production code changes.